The profile fragment and its sibling screens use annotations with opaque short names such as bi, d and o, and the same holds for their imports. Nobody can tell what they do when reading the code. They should use the readable AndroidAnnotations names, with no change in behaviour, so the screens are maintainable.

MyHomeFragment imports org.a.a.bi. It marks the class with @org.a.a.o, puts @bi on listView, addressView, messageView, noLoginLayout and hideInputLayout, and tags initView with @org.a.a.d. Going by how they are used, these probably mean fragment enhancement, view binding and a callback that runs after the views are bound. The initView comment says as much. The names themselves say nothing, which makes the code hard to follow and easy to break. I will swap in org.androidannotations.annotations.EFragment, ViewById and AfterViews, keeping the fully qualified style wherever the file already uses it. The fields, methods and logic stay as they are.

The same cryptic names appear in other fragments and activities. There, org.a.a.l(a = layout) probably maps to EActivity, com.a.a.a.x to JsonHttpResponseHandler, and de.greenrobot.event.c.a().e(...) to EventBus.getDefault().post(...). Those files should change together so that every class agrees. I still need to confirm the build resolves the readable annotation names and that the generated underscore subclasses bind the same fields. A smoke test should open the profile tab as a guest and as a cached user, and check that the list header and login layout appear as before.